The private helper in UpcomingFragment that runs after the add/edit popup saves a current upcoming item is called `updateUpcoming`. The name suggests it updates the item, but it only re-fetches the saved item from the server. Rename it to say what it does, so readers are not misled. Behavior must not change.

When a current upcoming item is tapped, `showAddPop` is handed a callback lambda that calls `updateUpcoming(upcomingBean, s)`. That method does not change anything itself. It calls `UpcomingService.getInstance().getOneUpcoming` with the bean's chat server id, upcoming id and IM user name, then passes the result to `onUpcomingUpdated` or the error to `showErrorMessage`. The string `s` is not used in the body. So the method really reloads the item after the popup has saved it, and the current name hides that. Renaming it to `reloadSavedUpcoming` fixes this.

The method is private, so the only places to change are its declaration and the lambda passed to `showAddPop`. It is probably worth searching the project for any other caller. I am leaving the signature alone, including the unused `s`, because the lambda still passes the string to it. Dropping the parameter would be a separate change. Behavior stays exactly the same, so no new test is needed. A compile plus a quick check that saving from the popup still refreshes the item is enough.